The network sniff screen calls `setLineState` on its connection line view for the connecting, connected and error steps. That method name no longer matches what the line view exposes, so the screen needs to go through the view's current method to pass the drawable and the state number. Each step must keep showing the right line drawable, and the screen must build and behave as before.

In `NetworkSniffActivity`, the state switch sets the visibility of `lineView` and `lineTip` for cases 1, 2 and 3. Then, in each case, after setting the visibility of `lineView` and before handling `lineTip`, it passes a drawable resource id and the same state number to `lineView.setLineState`. The drawables are looked up through `ResourceHelper.getDrawableResId` as "network_sniff_line_connecting", "network_sniff_line_connected" and "network_sniff_line_err". The comment above the first call says the line view draws from the drawable and the state number together. The line view's method is now `setSniffState`, so these three call sites have to switch to it. I take it the argument order stays (drawable id, state), but I still need to check the line view's signature to confirm that.

The smallest change is to rename the three calls and leave the arguments and the visibility handling for `lineView` and `lineTip` untouched. I would rather not add an alias method on the view that keeps the old name working. An alias would leave two names for one thing, and there may be other callers of the old name that still need a search. A test should drive states 1 to 3 and check that the line view gets the matching drawable id and state number each time. It should also check that `lineTip` is hidden in state 1 and shown in states 2 and 3.